The file-helper chat screen and its abstract chat base class have readability problems. Some names say nothing about what they mean. The boolean that marks a forward as a merged forward is called `c4cUpgrade`, and the delete-confirm flag is called `singleOrMulti`, which does not say which value means which. The contact-detail launcher is a raw type, the peer-info pair is raw and needs a cast, and the avatar-result handler goes through throwaway locals. I want these cleaned up so the intent is clear at each point and the compiler checks the types. Behaviour must not change.

Today `FileHelperChatActivity` declares `contactDetailLauncher` as a raw `ActivityResultLauncher`, while `chatManageLauncher` right beside it is already `ActivityResultLauncher<Intent>`. The launcher is only ever given an `Intent` in `onAvatarClick`, so the raw type loses checking and gains nothing. In that same method `FileMsgHelper.getPeerInfo` returns into a raw `Pair`, and the code casts `second` to `String` before putting it in as the `userId` extra. I will declare the pair as `Pair<String, String>` and drop the cast. I still need to confirm that `getPeerInfo` really returns `Pair<String, String>`. If it is declared raw, the assignment compiles only with an unchecked warning. If it is generic with other type arguments, it will not compile at all.

The contact-detail result callback reads `avatar` and `nickOrRemark` into locals, copies them into `chatAvatar` and `chatName`, and then sets the title from the local. I will assign the extras straight to the fields and set the title from `chatName`. The value is the same either way, so the title text does not change. A null extra still passes through exactly as it does now.

The parameter names are the main point. `forwardMessages(ArrayList<String>, boolean c4cUpgrade)` passes that flag on only as the `isMergeMsg` extra, so `isMergeMsg` is its true name. `showDeleteConfirm(boolean singleOrMulti, …)` deletes the list when the flag is true and the single message when it is false. The current comment admits this by explaining which value is which. Calling it `isMulti` makes true mean multi by itself, and I will reword the comment to match. Both methods are abstract in `ChatActivity`, so I rename the parameters in the abstract declarations too. That way the base class documents the contract, and implementers do not copy the old names. Parameter names are not part of a Java signature, so any other subclass keeps compiling. They are also not visible to callers, so call sites are unaffected. I could leave the base class alone and rename only in this subclass, but then the two would disagree and the confusing name would stay the reference.

I am deliberately not changing the order or meaning of arguments, and not changing how the delete popup's own `forceRemoveMsg` is ignored. Deletion still passes true in both branches. This is purely a naming and typing cleanup. Other `ChatActivity` subclasses probably still use the old parameter names. They are worth a look for consistency, but they do not need to change for this to build.

There is no new behaviour to test, but a few checks would pin it down. Forwarding with the flag true and false should put the same value under `isMergeMsg` on the `ContactsSelectActivity` intent. `showDeleteConfirm` with true should call `deleteMessages` on the list, and with false should call `deleteMessage` on the single message, both with true. A returned contact-detail result should update the adapter avatar and nickname and the title text.